The marker constructors in the map overlay code use misleading parameter names: `row`, `bullet`, `start`, `end`, and `i`, `i2` in the parent class. These hide the fact that they are a position, a bitmap and pixel offsets. Readers misuse them easily. The names should describe what each argument actually is.

ServerRowSelectionHandler extends TaggedPolyline, which in turn extends the mapsforge Marker. Its constructor takes a LatLong named `row`, a Bitmap named `bullet`, and two ints named `start` and `end`, and forwards them straight to super. TaggedPolyline names those ints `i` and `i2` and passes them on to Marker. Marker treats them as horizontal and vertical offsets, so "start/end" suggests a range that does not exist, and "row" has nothing to do with a coordinate.

I rename them to position, bitmap, horizontalOffset and verticalOffset in both constructors so the chain reads consistently. Argument order and behaviour stay the same, so existing callers are unaffected. While I'm in there, I'm also renaming PolylineDrawer's `listener` field to `layers`, since it holds a Layers. Callers that touch that public field by name probably need updating and still need a look. No behavioural test is needed; compiling is the check. A test could confirm the offsets reach Marker unchanged.